Several gallery callbacks and helpers have misleading names. showLoading4 says nothing about what it does, and onImageSelectedClick actually fires when a thumbnail failed to load, not when an image is selected. GalleryPDFActivity's initDialog and initPresenter don't do what they say. Rename them so the code reads truthfully.

The GalleryView interface declares showLoading4, which the presenter calls at the start of loadImages to show the loading message. GalleryItemListener declares onImageSelectedClick, but GalleryHolder only calls it when loadFailed is true. Both activities then toast that another image or file should be chosen. The comment in GalleryPDFActivity claims selected items can't be picked again, which is wrong. In GalleryPDFActivity, initDialog just starts presenter.loadImages, and initPresenter builds the ImageGalleryAdapter. I'll rename the methods to showLoadingMessage, onFailedImageClick, loadImages and setupGalleryList, and fix the comments to match.

This is a pure rename, so behaviour must not change. The order still matters: the adapter has to exist before loading starts, because showContent adds to it. Every implementer of GalleryView and GalleryItemListener has to be renamed, including CreatePDFActivity, and any others still need a search. In the presenter, the (GalleryView) casts on getView() look redundant given V extends GalleryView, so I'll drop them and inline the permission boolean. A compile is the main check. A holder test could confirm that a failed-load click reaches onFailedImageClick.